The measure policies in this package disagree on their contract. SizedMeasurePolicy and several siblings implement IntrinsicSizeCalculator, and their measure methods return unrelated types such as PlayerHost or LayoutResult. That makes them unusable as ordinary Compose layout measure policies. Each policy should share a common base and return Compose's MeasureResult, so the layout system can consume them uniformly. Measurement behaviour must stay as it is.

Today SizedMeasurePolicy implements IntrinsicSizeCalculator, and its measure(MeasurePolicyContext, List, long) returns PlayerHost. That return type has nothing to do with layout results; it is probably a wrongly named type. The same mismatch runs through the sibling policies. ConstrainedRowMeasurePolicy and PlaybackControlsMeasurePolicy also return PlayerHost, PaddedMeasurePolicy returns LayoutResult, and CardMeasurePolicy takes MeasureScope2 rather than MeasurePolicyContext. I want each one to extend a shared MeasurePolicyBase and return androidx.compose.ui.layout.MeasureResult. I could keep the interface and only fix the return type, but the other policies would still drift; a common base pins down one signature for all of them.

The body of SizedMeasurePolicy stays as it is. It measures each child at fixed width and height using the tile at the same index in constraintsList, and rejects negative sizes with "width and height must be >= 0". That rejection now goes through Preconditions3.illegalArgument in place of ArgumentChecks.illegalArgument. I still need to check that the two behave the same and that the value built at the end of measure really is a MeasureResult. Callers that held the old return types need a look too. A test should pin down that a pinned item with a negative incoming size still throws, and that the layout result keeps the full incoming size.